KernelClient still calls the string helpers through the old utility class name, `com.quatalor.utility.CommonUtils`. The rest of the codebase is moving to the consolidated `com.quatalor.utility.CommonUtil`. Until KernelClient follows, it won't compile against the new utility class. Behavior must stay exactly the same: entity prefixing before parsing, and session ids with the hyphens stripped.

KernelClient imports `com.quatalor.utility.CommonUtils` and uses it in two places. The first is the page preparation step, which rewrites every `&name;` as `**name;` with `regexReplace` before handing the text to Jsoup. The second is `generateSessionId`, which strips hyphens from `IdGenerator.generateRequestId()`. Other classes are switching to `CommonUtil`: MetadataObject, SqlQueryExecutor, QueryParameter, and PluginClassLoader, which used to call a class named `R`. So this file has to follow or it will stop compiling once the old class goes away.

The fix is a plain rename. I swap the import and both call sites to `CommonUtil.regexReplace`, keeping the same patterns, `&([^;]+?);` and `-`, with the same replacements. I don't want to add a shim or keep both classes, since the goal is a single utility class. I still need to check that `CommonUtil.regexReplace` matches the old semantics, in particular `$1` group substitution and replacing every match. I also need to search for any other `CommonUtils` references across the project. A test should confirm that `&amp;` becomes `**amp;` and that a hyphenated id comes back with no hyphens.